The house parent maintenance screen has a search box, but typing a name in it does nothing. Every load returns the same full list because the request sends no name. Searching should narrow the list to house parents who match the entered name.

Today GetHouseParentMaintainUseCase.getParentMaintainList takes no arguments and calls gateway.getParentMaintainList(), which has no arguments either. The HTTP gateway posts only actionIds "57", so the server has nothing to filter on. HouseParentMaintainPiece stores the page start for the callbacks to use, but the search text never reaches the request. I want the name to go from the caller, through the use case and the gateway interface, into the query map as "userName". The use case is the right place to carry it, because it is where callers already start a request. I don't want the gateway reading UI state, and I don't want a second use case just for searching.

Every caller has to change. HouseParentMaintainPiece passes the search box text. MoreInfoPiece and BuildingAddPiece want the unfiltered list, so they pass null. I'll note on the interface that a null name means no search. Null is the edge case to check: HashMap accepts a null value, but whether the httpTool form post copes with it still needs a look. An empty string from an empty search box is another case, and the server probably treats it as no filter. The isWorking guard is unchanged, so a search typed while a load is running is dropped. A test should check that the use case passes the given name to the gateway, null included.